The jammer sent out by the biological jamming device only goes after a target that its launcher passes to it when it spawns. Instead, it should find the nearest monster on its own, the way the towers do, and close in to attack. The monster should stay the tower's target while this happens.

Right now JammerEntity's goal registration only adds a MeleeAttackGoal at priority 1 to f_21345_. It has no target selection of its own. The comment says it relies on its launcher to hand it the target. In SWGRgenxinK02Procedure, the spawn code copies the launching entity's current target (m_5448_) onto the jammer via m_6710_, but only when both are Mob instances. That ties the jammer's behaviour to whatever the launcher holds at the moment of spawning. If the launcher has no target yet, or isn't a Mob, the jammer just idles.

I'd rather have the jammer pick targets itself. So I'm registering a NearestAttackableTargetGoal for Monster.class on f_21346_ at priority 1, matching how the towers choose. I'm also dropping the target hand-off in the procedure, because it becomes redundant. This needs the NearestAttackableTargetGoal and Monster imports.

The fight test should show two things. First, the monster still takes damage (firstLoss greater than 0 within 200). Second, the SWGREntity in the area still has that monster as its m_5448_. The test name should drop the "sends its jammer at its target" wording and describe those two outcomes instead.